Cooking a recipe on a device such as the YZ01 goes wrong in two ways. When the server cannot return the recipe's details, an error toast appears but the loading dialog stays on screen and the device controller is never let go. After a first cook, later cook requests open the menu page of the first recipe. Every request should close the dialog properly and open the recipe just chosen.

When `requestMenuDetail` fails, `onFailure` only shows a toast. The loading dialog that was opened before the request stays up, and the controller is never released. That leaves the user staring at a spinner and probably blocks the next command. I'll call `LoadingDialog.dismissLoading()` and `releaseController()` before the toast. That matches the cleanup the success path already does for the dialog.

The second problem is in `sendCookCommand`. The static `callBack` is built only when it is null, and its lambda captures the `context` and `menuDetail` of that first call. Later calls just send H0 again, so `DevUtils.launchMenuModule` keeps opening the first recipe. Rebuilding the callback on every call would undo the single-dispatch guard, so I keep the one callback. Instead, each call stores its context and menu in static pending fields, and the lambda reads those, so the latest request wins. Holding a Context in a static field can keep it alive, but it is overwritten on each call. The comment needs updating to match. A test should cook an unserved recipe on the YZ01, wait for the toast, and assert `LoadingDialog.dialog` is null.